The onboarding step that asks which gender a new user is seeking no longer builds against the current app code. The preference settings, app-behaviour switches, IO scope, profile-setting request objects, API response type and settings-key lookup it relies on have all changed shape, and nearby onboarding screens are being moved to the same style. Bring this screen's view model up to date so it compiles and behaves as before. It should still show the same copy variants, still send the seeking-gender filter to the profile, and still record that the question was answered. This matters because the onboarding flow cannot ship while this screen is broken.

CaptureSeekingViewModel builds its initial Default state from two switches. The sensitive-data switch combines the DockerSensitiveData feature flag with the sensitive-data preference. The onboarding-text switch combines the OnboardingTextUpdates flag, its preference, and an app-behaviour check. The same logic is repeated in two private getters, so later states pick up live values. Today the code reads those settings through accessor calls like sensitiveDataSetting().value == true and supportsOnboardingTextUpdates(). Neither form matches the current APIs. The other calls have the same problem: getIoScope(), isSuccessful(), isSeekingGenderBothOptionEnabled(), and the old ProfileSettingDTO field names profileSettingId, isMatchable and selections with category. The surrounding code has moved to Kotlin properties. The birthday state now reads AppBehaviorAccessor.appBehavior, and the register fragment overrides TAG and viewModels as properties. So this file is simply out of step.

I could add compatibility shims that restore the old accessor names. I would rather move the call sites to the current API directly. The preferences become showSensitiveDisclosure.value and onboardingTextUpdatesEnabled.value. The behaviour check becomes the onboardingCaptureSeekingTextUpdates property, the scope becomes coroutineScopeManager.ioScope, the response check uses the isSuccessful property, and the "both" option comes from isBothGendersEnabled(). The "== true" comparisons go away. That only works if these preference values are non-null Booleans now, which they probably are, but I still need to check. If they were nullable, dropping the comparison would not compile, and the old code's treatment of null as false has to hold.

The request payload keeps its meaning under new names. The setting id stays -1003 and goes in id. The false flag moves from isMatchable to isDealbreak. The selection list is now responses, holding a ProfileSettingSelectionDTO whose value is gender?.value. A null gender still sends a null value, as the comment says. I need to confirm that isDealbreak really means the same thing the old isMatchable=false did for this filter, because a flag with the wrong meaning would fail silently on the backend.

The answered-flag write changes to saveSetting(SettingKey.AlreadyAnswerOnboardingSeekGender.key, true). That means SettingKey needs an AlreadyAnswerOnboardingSeekGender entry whose string matches the name used before, so existing users who already answered are not asked again. It also means userSettingsManager.saveSetting must accept a string key, and I should look at its signature. CaptureSeekingState has to exist with Default, GenderSelected and Success variants. Each variant carries the selected gender and both switches, and the view model's existing updateState calls should still line up with it. The rest of the save stays as it is. It runs on the IO scope, so the caller returns early. A failure is only logged, with no retry and no state change. The setting is written whichever way the call goes, and refreshProfile is called afterwards in both cases.

Tests should cover several things. The Default state's two booleans should follow each combination of feature flag, preference and behaviour switch. The filter sent should have id -1003, isDealbreak false, and one response whose value is the gender's value, or null when no gender is given. On both a successful and a failed response, the answered setting should be saved as true under the expected key, and the profile should be refreshed. displaySeekingGenderBothOption should reflect isBothGendersEnabled().